This class carries compiler and IDE warnings that hide real problems: a needless cast to double in the gradient rescaling, and an unused local in clone(). Sibling exporter classes have the same kind of redundant casts and wrappers. The noise should go, with no change in behaviour.

In the gradient rescaling, gradient.y is divided by the product of getPixelSizeX() and getPixelSizeZ(), and that product is cast to double. The getters probably return int, and gradient.y is a double, so the compound division already widens the divisor. The cast is applied after the integer multiply, so it never guarded against overflow either. Dropping it changes nothing numerically. In clone(), the local Object x is set to null and never read, so it can go. The copy still resets extentsCachesReady to false.

The same tidy-up belongs in the related exporters: the casts around the 1d/(pixelSize-1) divisions and the height lookup coordinates, and a doubly wrapped Vector3d in the blade scale. None of these needs a change in logic. A test should pin down that gradient vectors and cloned tables come out identical before and after, and that a clone still recomputes its extents.